The heartbeat, reconnect keep-alive and app-alive alarms in the protocol layer depend on a shared utility library's PendingIntent flag helper to get mutability flags. The protocol code should own that flag decision itself, with alarm behaviour unchanged.

Today HeartbeatManager builds its broadcast alarm PendingIntent with PendingIntentUtils.addMutableFlags(0, false). ConnectKeepAlive does the same for its broadcast alarm, and LwpManager does it for the two keep-alive service intents with request codes 0 and 1, in two places. That helper probably adds the mutability flag newer Android versions require, on top of base flags of 0. I want a helper inside the protocol package to supply these flags, so I drop the external import and call it at every site. HeartbeatManager still uses CommonUtils from the same library for the target-SDK check, so this does not remove the library entirely.

The new helper takes its arguments in a different order: the boolean comes first, then the base flags. I have to swap them at each call, keep passing false and 0, and not carry the old order over. The meaning of that false flag is unclear, so I preserve it as is. A test should check that the new helper returns exactly the old helper's flags across SDK levels, both below and above the point where mutability flags are required. It should also confirm the alarms still resolve to the same PendingIntents, with request codes 0 and 1 staying distinct.